The extend-booking logic no longer compiles, because the extend options UI state and the ExtendOption model now use different property names from the ones this code passes. The options list and each option's details have to reach the UI again, or the extend flow cannot be built or shown.

Right now updateExtendOptionsUI copies extendOptionsUI with a property called options. The ExtendOption builder passes purchaseOption, durationLabels, costOfStay and preview. Those names have to match the current declarations of the UI state class and ExtendOption, and since the calls are named arguments, any rename elsewhere breaks them. I'm renaming the arguments to extendOptions, id, duration, amount and extendPreviewModel. That keeps the existing model classes as they are instead of adding alias properties or reverting their fields. Nothing about the values changes: the id still comes from purchaseOption.first(), duration from getDurationPairList, and amount is still the currency symbol prepended to finalPrice.

startTime and position keep their names, and the data passed in stays the same. I still need to check that the UI code reading these fields already uses the new names. A test should build an option from a known preview and assert that id, duration, amount and extendPreviewModel hold those values. It should also assert that updateExtendOptionsUI stores the given list in extendOptions.